The web screen's link handling has no test coverage. When a user follows a link on a page, two things must hold. A link back to the app's own site should load exactly once, with the app's device and version parameters appended. A link to a video that no installed app can play must leave the current page open instead of closing the screen. Both behaviors need to be pinned down so they cannot regress unnoticed.

The existing WebActivityTest builds the screen with Robolectric against StubServer and checks things like the upload picker, but nothing exercises the WebViewClient's shouldOverrideUrlLoading. That path probably rewrites in-site URLs by appending APPDEV and APPVER, and hands other URLs such as videos to an external intent. I still need to confirm exactly what WebActivity does there. The risks are a double load (the client returns false and the WebView loads the URL again), the parameters being dropped, or the screen finishing when it fails to launch a player. I'm testing through the shadow WebView rather than driving a real page, because the shadow exposes the registered client and the last loaded URL directly.

The first test opens pic.html?id=7 and follows a link to id=8. It asserts the client returns true, so the WebView doesn't also load the link itself, and that the last loaded URL is the link with "&APPDEV=android&APPVER=101046" appended. The ampersand matters because the link already carries a query. The version string ties the test to the current app version, which is acceptable here. The second test turns on checkActivities(true), so an unresolvable intent behaves as it would on a device with no player. It follows an external .mp4 link, expects true, and asserts the activity is not finishing. Importing assertFalse is the only other change to the file.